On devices older than Android 13, the GATT update receiver in this screen is registered with no restriction on who may send to it, so broadcasts from other apps with matching actions can reach it. It should accept only this app's own broadcasts on every API level, as it already does on API 33 and up.

Right now, on TIRAMISU and later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below API 33 that flag does not exist, so the code falls back to the two-argument registerReceiver, and that leaves the receiver open to any sender. The existing comment simply notes that no export flag is passed. MeasureWeightActivity has the same split and needs the same fix, so both places should behave alike.

Older APIs do have the four-argument overload, which takes a broadcast permission and a scheduler handler. I'll pass a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread. This only restricts senders if that permission is declared with signature protection and the app holds it. I still need to check the manifest, and whether the build tooling already generates the permission. If it isn't declared, the app's own broadcasts could stop arriving. A test should confirm that the app's own GATT actions are still received on API below 33.